When I scroll up in a chat conversation to load earlier messages, nothing new appears. The first page of 20 shows, and a later page is fetched, but none of its notes reach the list. Someone reading a longer conversation can never get back to its beginning, such as the original "Hello there". Loading more should place the older page above what is already on screen, oldest at the top, while polling for new messages keeps working as it does now. A test should show that a 25-message conversation can be fully scrolled back to its first message.

In SkylabBaseChatDetailFragment, the response handler walks the returned items from the last back to the first. It only acts on a note whose id is greater than lastNoteId, adding it to the start of the adapter and advancing lastNoteId. That suits the first page and polling, where everything of interest is newer. A later page holds only notes older than anything already shown, so every item fails the check and is dropped. The appendItems list is declared but never filled. The offset still advances, so the user gets an empty load.

I'll keep the newer-than-lastNoteId path unchanged. When start is above zero, which marks a later page, the older notes go into appendItems, and after the walk the batch goes to messagesAdapter.addToEnd with the reverse flag set. The walk runs backwards through the page, so I expect the flag is what puts each page in the right order next to what is already shown. I still need to confirm that against the adapter. I want to limit this to start > 0 so that the first load and polls still ignore notes they have already seen, rather than appending duplicates. The call also runs when nothing older came back, so I should check that addToEnd copes with an empty list.

For the test, the conversation starts with one message, "Hello there". The test posts 24 notes and opens the chat, expecting 20 items, then calls onLoadMore(1, 20) and expects 25. Scrolling to position 24 should show "Hello there" as the oldest message. The existing poll test fires 25 creates at once, so the note ids may not follow the order the notes were posted. I'll pull note creation into a helper that posts one note at a time and waits for each callback, and use it in both tests so the order is fixed.